CallService_crew is hard to read in several places because of bare magic numbers and meaningless names. toLocale works on a parameter called "letter" and a char called "c". onStartCommand returns the literal 2. The repeat check compares against the literal 28. Preferences are opened with mode 0. Comments exist only to explain these numbers. There are also throwaway variables ("announceStr", "str") that add nothing. Please tidy this up so the intent can be read straight from the code. Behaviour must stay exactly the same: the same locales, the same service restart policy, and the same announcements and torch toggling.

As written, toLocale takes a language code such as "hi" or "fr" in a parameter named "letter". It maps that code to a small index held in a char called "c", then switches on that index to build a Locale, and anything unknown falls through to 65535 and then Locale.US. The names mislead: the input is a two-letter code, not a letter, and "c" is an index. I'll rename them to langCode and localeIndex. I'm keeping the char type and the 65535 sentinel, because changing the type or folding the two switches into one would be a logic change, and this pass is meant to be readability only.

Several numeric literals stand in for framework constants. getSharedPreferences("CallNameAnnouncer", 0) means Context.MODE_PRIVATE. The `return 2` at the end of onStartCommand is Service.START_NOT_STICKY. The existing comment already says so, and the class extends Service, so the constant is directly in scope. In repeatRunnable, `SDK_INT < 28` is `SDK_INT < Build.VERSION_CODES.P`, and again the comment already states it. Using the named constants lets me cut those comments down. I'll keep only the parts that explain intent: the service isn't recreated for a call that has passed, and the runnable goes inert once AnnounceRepeat clears repeatEnabled. All of these are compile-time constants with the same values, so the behaviour is identical.

There are also throwaway locals. In both unknown-number branches of the announce logic, `String announceStr = callerNumber;` only renames callerNumber before it is concatenated into tts.speak. I'll inline callerNumber directly. The string built from prefixText, txtunknownnumber, the number and txtiscalling stays in the same order, with the same utterance id "MessageId" and QUEUE_FLUSH. In the flash toggle, `String str = "torch"` feeds a ternary, so I'll write `flashOn ? "off" : "torch"` instead. The toggle of CallService_crew.flashOn afterward is unchanged.

I'm deliberately not touching the odd bits that would change behaviour. These include the deprecated HashMap overload of tts.speak, the "run: YESSSSSSS" debug StringBuilder, and the static camera fields. They deserve their own change with their own review. Mixing them in here would blur a pure rename-and-constant pass.

Edge cases to keep in mind: the default branch must still produce 65535 so that "us", unknown codes and any uncovered index all land on Locale.US. The two-step mapping also skips indices 2 and 3. I should leave that gap alone and confirm that the second switch's cases still line up with the first switch's values after the rename. Nothing outside this file should need changes. toLocale keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. Still, I'll probably grep for callers to be sure nothing relies on reflection.

For tests, the useful thing to pin down is toLocale. Every listed code should yield the expected Locale, "us" and an arbitrary unknown string should yield Locale.US, and a null input would still throw from the string switch as before. A check that onStartCommand returns START_NOT_STICKY, together with the announce text for an unknown caller, would guard the rest. Beyond that, the build itself confirms the constants resolve.